The group icon call is confusing to use. The service interface names its parameters as a group id and a new group name, the client names the first one homeId, and the doc talks about renaming. Callers can't tell which string is the icon and which is the group id. The names and doc should say what each argument really is.

In the client, setGroupIcon builds a SetGroupIcon from its two strings. It passes the first to setGroupIcon and the second to setGroupId, then sends it with SetGroupIconRequest. So the first argument is the icon and the second is the group id. The interface calls those same positions groupId and newGroupName, and its doc says it takes an id and a new name, as if this were a rename call. The implementation calls the first homeId. Anyone who goes by the interface names would put the group id first and get the two values swapped in the request.

I'll keep the argument order and the runtime behavior as they are. I'll name both signatures groupIcon and groupId and rewrite the doc to say the SetGroupIcon body is built from them. Swapping the order instead would silently break existing callers. Callers that may have followed the old misleading names still need a look to see whether they pass arguments in the wrong order. A test should check that the first argument ends up as the icon and the second as the group id in the request body.